The media id types for audio files and Dash containers expose their URI through Java-style getter methods, and callers pull the audiobook id from parsed URLs in an awkward way. The ids should expose their URL directly and idiomatically. Download info and cleanup must keep matching already-stored downloads.

Today `buildAudioFilesInfos` pairs each `AudioFileId` with its `sizeInB` and calls `getMediaUri()` to get the URI it passes to `buildMediaInfo`. `buildDashInfos` does the same with one `DashId`, always giving a single-entry list. Elsewhere, callers filter stored downloads by `parseUrl()?.audiobookId`. I am reshaping the id types so the URL is a plain property, and so a parsed URL identifies the audiobook through its host. Here that only means reading `url` where `getMediaUri()` was called. I could keep the getter as a wrapper, but that leaves two ways to get the same value.

Other places change too. `MediaContainerRepository` and `OrphanedDownloadsCleaner` now compare on `host`. The cleaner also calls `getAllDownloadIds()` and `getAll()`. Any remaining `getMediaUri()` callers still need a look. The key risk is that the URL string might differ from the old URI for the same id. Stored entries would then stop matching, and the cleaner could treat real downloads as orphans. A test should check that parsing an id's `url` gives back the audiobook id as `host`. It should also check that a Dash info still has exactly one entry with the right size.